The IndexFragment tests open the home page inside a host activity that is never shut down when a test finishes. Replies from the stub server that are still in flight at that point can land on a page from a finished test and interfere with later tests. Each test should end by tearing its page down, the way a user leaving the screen would, so tests stay isolated and predictable.

Right now `open()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a local variable. The fragment is added with `commitNow()`, and the method waits until the official list, view pager and join panel are loaded. After the test returns, nothing destroys that activity. So the fragment's views and any callbacks it registered probably stay alive, and late responses from `StubServer` can still be delivered into them. That can leak state into the next test or produce stray failures.

I plan to keep the `ActivityController` in a field instead of only the built activity, and add an `@After` method that calls `destroy()` on it. That drives the real lifecycle down to destroyed, which should drop pending replies the same way leaving the page does. Calling `finish()` on the activity would not step the lifecycle reliably under Robolectric, which is why I'm using the controller. The null check covers tests that never call `open()`. Inside `open()` I'll rename the local to `activity` so it doesn't clash with the field. It's worth checking that the fragment really cancels its requests on destroy. Otherwise this alone won't stop late callbacks.